BusResponseObserver, the helper that posts AppServer responses to the SDK bus and forwards them to a callback, is typed against unclear local reactive types (hq.Observer2, kq.Disposable). Other SDK code is moving to RxJava 3, so this observer must become a standard RxJava 3 Observer and fit with the rest.

Right now BusResponseObserver implements hq.Observer2<T> and uses kq.Disposable. Neighbouring classes such as SelfAuthenticator, LiveTracker and TagConnectionManager are moving their observers to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and their emitters to io.reactivex.rxjava3.core.ObservableEmitter. If this class keeps the odd types, anything that hands it to an RxJava 3 Observable or to a user-manager call expecting the RxJava 3 Observer will no longer type-check. The fix is to swap the two imports and change the implements clause to Observer<T>. The method set (onSubscribe, onNext, onError, onComplete) should probably match, so the bodies shouldn't need to change, but I still need to confirm each override's signature lines up.

I'll leave the class's own behaviour alone: tag, defaultResponse and the bus posting stay as they are. Callers that construct or subclass BusResponseObserver, and any remaining references to hq or kq types, still need a look. A test should subscribe it to an RxJava 3 Observable and check that the success and error paths still post to the bus and reach the callback.